A few Robolectric test classes, including this clipboard diversion test, are indented with two spaces, with four-space continuation lines. Their neighbours probably use four spaces with eight-space continuations. The mix makes the test sources look inconsistent and adds whitespace noise to later diffs whenever someone's editor reformats a file it touches. I want these test files brought to four-space indentation for members and statements, and eight spaces for wrapped continuation lines. Nothing else should change: the same helpers, the same assertions, the same order and the same comments, so the tests behave exactly as they do now.

The class has two private helpers and one test. `checkWith` puts the given text on the system clipboard as plain text and calls `DiversionClipHelper.checkClipboardOnStart()`. It then idles the main looper for 500 milliseconds and returns whatever `ClipboardUtils.getText` reports. `firstStart` reads the `KEY_DIVERSION_IS_FIRST_START` preference, defaulting to `Boolean.TRUE`. The test `onlyACompleteDiversionLinkIsTaken` feeds five malformed strings and expects each to stay on the clipboard with the first-start flag still true. It then feeds a full link whose action is upper-case and whose pairs are out of order, and expects three things: the clipboard is emptied, the flag becomes false, and `KgDiversionManager` reports it is diverting. Finally it checks that a later link is left untouched. None of that is wrong. The only problem is layout: members sit at two spaces, bodies at four, and the wrapped array initializer at four past its declaration's base.

I'll re-indent every line by doubling its leading whitespace. Members and annotations go to four spaces, statement bodies to eight, the nested loop body to twelve, and the wrapped initializer line to the usual eight-space continuation under its statement. I won't change anything else. I could reorder the helpers, split the long clipboard line, or tidy the rejected-strings array while I'm here, but mixing real edits into a whitespace pass makes it hard to review. A reviewer should be able to confirm that a whitespace-insensitive comparison comes out empty. The same holds for the comments, including the Javadoc on `checkWith` and the two inline notes about case-blind matching and the clipboard not being read again. They keep their wording and only move right.

The same treatment applies to the other test classes with the old style, such as `GameExcellentMsgHelperTest`, `ChatAdapterTest` and `MsgCenterFragmentTest`. In those, fields, `@Before`/`@After` methods, lambdas and chained builder calls need the same doubling. Continuation lines such as the `.putString(...)` chain and the string concatenation in the pushed chat payload move to sixteen spaces. There are probably more files in the set, and I'll need a look at the rest of the test tree to catch any I miss.

There is no new behaviour, so no new test is needed. What matters is that the existing tests pass exactly as before and that the change is whitespace only. In particular, the 500-millisecond idle in `checkWith` and the 349/1-millisecond tap split in the chat test must be byte-for-byte the same, apart from leading spaces. I'll run the affected test classes and compare the files ignoring whitespace to confirm that.